When a broken link is being fixed, the replacement chooser lists resources found by the local search. If one of those hits points at a resource whose reader can no longer be obtained, for example because it was deleted, the chooser still shows a row for it. From that row onward, each row no longer matches the resource it appears to stand for, so picking a row can relink to the wrong resource. Hits without a reader should be left out of the list, and every row that is shown should stay paired with its own resource.

In the Lucene-hit overload of addToList in RLinkChooser, a hit with a non-empty folder path becomes a row in this order. The code gets the resource reader, stores it in _lastRR, adds the table row to _tableModel, and then asks the reader for its URL. Only after that does it push the AllInfo onto _resources. The comment there even says the row and the _resources entry must be added together, because a table row index is also used as an index into _resources. The current order breaks that promise.

The cause is getURLToResource running after addRow. If the hit's resource has no usable reader, reading the URL fails after the row is already in the table. Control then goes to the surrounding catch(Exception) and the _resources.add is skipped. The table now has one more row than _resources. Every later row points one slot too far, so getRInfo(i) for a visible row returns the next resource's info, or goes out of range. _lastRR also keeps the reader of a row that never fully made it in, so getlastRR can report the wrong one.

The fix is to do everything that can fail before touching either collection. I get the reader and its URL into the AllInfo first. After that I add the table row, add to _resources, and set _lastRR, one after the other. A hit that throws then leaves no trace. I could instead catch the failure and remove the row again, or compare counts afterwards. Both are worse than simply not adding the row until its data is complete. I also move the _lastRR assignment down so it only tracks rows that were actually listed. The existing comments move with the code and say why the order matters.

Edge cases: the empty-path check still drops a row before any reader is fetched, and an "Unknown" path is still listed as before. How a missing reader shows up is the part I need to be sure of. It could be getResourceReader throwing, or it could return something that fails when asked for the URL. Either way the new order covers it, since both calls come before addRow. I should confirm the catch sits inside the per-hit loop. If it wraps the whole loop, one bad hit would end the listing, and the test below would catch that.

The test goes into LinkValidatorTest. The fake Store module there already answers GetResourceReaderEvt for known ids and replies with ResourceIdNotFoundXcp otherwise. The chooser also asks for a folder path, so the Store needs a handler for GetFolderPathToResourceEvt that returns a non-empty path such as "Store". Without it every hit would drop on the empty-path check. I register that handler next to the reader one.

The test builds a RAMDirectory index with three hits, using a small helper that fills in the sid, pid, origrid, title and mimeType fields. The middle hit has a resource id the Store does not know. The test then constructs RLinkChooser for a broken link and feeds it the MatchAllDocsQuery results through addToList. It should pin down that the table has two rows and getResources has two entries. It should also check that row 1 shows the title of the third hit, "rain", and that getRInfo(1) returns the document with that same title. The row-count check is the one that fails under the current order. I dispose the dialog at the end.